The hot splash ad gets loaded but is never shown when the app comes back from the background. That hot start is exactly when it should appear. We want the loaded hot splash to show on return to the foreground, and then report its close to the game. We also want a Robolectric test that backgrounds and foregrounds the game page and checks the show.

Today AdsManagerImp builds a HotSplashController when the HOTSPLASH zone config arrives. It hands that controller the activity's decor view, but nothing ties the app's foreground transitions to showing the ad. So the game hears "load HOTSPLASH" and never "show". The fix in the manager is an AppForeBackgroundListener whose onAppEnterForeground calls showHotSplash. It gets registered with ForegroundMonitor only when the controller is first created, not on the reSetConfig path, so a repeated config does not stack listeners. Background does nothing. I still need to check that showHotSplash stays quiet when nothing has loaded, and that the first cold launch does not count as a foreground event.

To test this I need the activity lifecycle. Right now the test support, AdsFlow.startGame, builds StartAct with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and throws the controller away. I'll keep that ActivityController<StartAct> and expose it as a public field, page, on the returned flow. Then a test can call pause().stop() followed by restart().resume() on the same activity instance the ads were attached to. Building a fresh activity would not be a real hot start. The test should pin the sequence: load is heard and show is not before backgrounding; show is heard after resuming; close is heard once the ad screen is closed and the main looper idles.